The full-screen web view fragment won't compile or read properly. Its extension import points to a package that doesn't exist. It also calls WindowInsetsControllerCompat and OnBackPressedCallback through single-letter methods such as a, d, e, h and g, which aren't part of the public API. The fragment should hide and restore the system bars and drop its back callback through the normal, readable AndroidX calls. Full-screen behaviour should stay the same.

Today hideSystemBars turns off decor fitting, then calls controller.a(WindowInsetsCompat.Type.h()) and controller.d(2). showSystemBars turns fitting back on and calls e(...) on a new controller. onDestroyView ends with backPressedCallback.g(). These names are unclear and aren't the library's public surface, so they probably fail to resolve. The isProdRelease import also lacks the app. prefix that other files now use for app.extensions. The fix is to map each call to its documented meaning. h() becomes Type.systemBars(). a/e become hide/show. d(2) becomes setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and I use the named constant rather than the raw 2 so the intent is visible. g() on the callback becomes remove(). I'm not rewriting the fragment around OnBackPressedDispatcher with a lifecycle owner. The shared addBackCallback helper deliberately registers without one, so the explicit remove() in onDestroyView is what unregisters it.

Related files are being moved off Java-style getters and onto the app.extensions package in the same way, so this fits. A test should check that entering a full-screen web view hides the status and navigation bars and that swiping shows them transiently. Leaving should restore the bars. After the view is destroyed, back presses should no longer reach the stale callback.